The RecordEntity model names its fields and accessors after things they don't hold. The primary key is called "level", the file name "title", the file path "subtitle", the min/max/avg decibel readings "date", "note" and "tag", the selection flag "flagged", and the update timestamp "duration". A class comment has to explain which column each field maps to, and every caller, from the DAO binding to the saved-recordings screen and its tests, reads as nonsense. The fields and accessors should carry the names of the columns they map to, so the code says what it means. Behaviour stays the same.

Right now RecordEntity stores the RecordingModel row in fields whose names have nothing to do with their columns. The id lives in `level`, fileName in `title`, filePath in `subtitle`, and so on down to isSelected in `flagged` and dateOfUpdate in `duration`. Each field carries a comment naming its real column, and the class comment says AppDatabase_Impl and RecordingDaoImpl map the fields to those columns. The binding code in RecordingDaoImpl calls `getTitle()` for parameter 2 and `getNote()` for parameter 8. SavedRecordingActivity toggles selection through `setFlagged`. Nothing is broken, but every reader has to translate names through the comments, and `getDate()` returning a decibel minimum is a trap for anyone who skips them.

The fix is a pure rename. I'll make each field, getter and setter match its column: `id`, `fileName`, `filePath`, `defaultStatus`, `environmentStatus`, `audioDuration`, `minValue`, `maxValue`, `avgValue`, `currentDb`, `isSelected`, `dateOfUpdate`. The per-field column comments then become redundant, and the class comment can just say each field is the column of the same name. An alternative would be to keep the fields and add aliased accessors. That would leave two names for each value, which is worse than either option alone. A straight rename keeps types and column order intact. In RecordingDaoImpl the bind indices 1 through 12 stay exactly where they are and only the accessor called at each slot changes, so the SQL and the schema are untouched.

For the boolean I'll use the `isSelected()`/`setSelected()` pair and name the field `isSelected` to match the column. Anything that relies on JavaBean-style property naming could treat that field name differently, so it is worth a glance, but the binding code calls the accessors directly. The read side of RecordingDaoImpl, where cursor columns are copied into the entity, probably uses the setters too and needs the same treatment. AppDatabase_Impl and any adapter or activity that touches these accessors also need updating: SavedRecordingActivity's select-all and toggle paths, and probably the recording list adapter and whatever code inserts a new row after recording. The compiler will flag every leftover call, which is the main safety net for a rename like this.

The risk is a swapped pairing, for example binding `getMaxValue()` where `getMinValue()` belongs. The old names give no hint about order, so I'll check each bind slot against the column the old comment named rather than against position alone.

SavedRecordingsTest must move to the new accessors without changing what it asserts. The insert helper should set each status, duration and reading column with a distinct value: "Quiet b", "Office b", "00:03", "31", "72", "53", "64". The read-back assertion then pins each getter to its own column, so any transposed binding fails. The update test should still change a row's file name, set the selection flag and bump `dateOfUpdate`, then check ordering and that `isSelected()` survives the round trip. The rename test should verify `getFileName()`, `getFilePath()` and that `getDateOfUpdate()` advanced.